Some signing schemas break on load or during signing. Form field values from a schema do not reliably reach the signature configuration screen. For the "signar_03" template, a missing "accion" parameter can crash the app. Schemas should load cleanly and act on the live configuration.

Today EsquemaController keeps its own references, configFirmaController and configFirmaPDF. It pushes the schema's "formFields" values through the first and hands the second out from getConfigFirma. Other code, such as the certificate download worker, reaches the configuration through ConfigFirmaController.getInstance(). So the cached fields are probably either unset at load time or not the instance the UI actually shows. I read the singletons at the point of use instead: ConfigFirmaController.getInstance() for setFormValues, and ConfigFirmaPDF.getInstance() in getConfigFirma. I don't re-sync the fields, because that would still leave a window where they are stale. Whether the fields are still used anywhere else needs a look.

In tryGetTipoActa, parseParameters("${accion}") may return null when the parameter is absent. Calling accion.equals then throws. Flipping it to "habilitacion".equals(accion) makes a missing value fall through to "bajaOr". A test should load a schema with formFields and check that the values show in the config form. It should also call tryGetTipoActa on "signar_03" without accion and expect "bajaOr".